The image-picker coroutine blocks, such as FlagPairCombiner, still take and cast the app's own ContinuationHandle type, while the callers hand them standard Kotlin continuations. They should work with kotlin.coroutines.Continuation directly so the combiners fit the Kotlin coroutine machinery without a separate wrapper type.

Right now FlagPairCombiner's constructor takes a ContinuationHandle and passes it to the SuspendBlock super constructor. Its combine method casts the third argument to ContinuationHandle, builds a fresh instance with arity 3, sets selecting and hasSelection from the two Boolean arguments, and runs invokeSuspend with Completion.DONE. That cast only holds if the caller supplies a ContinuationHandle. I want the combiners to speak the standard Continuation type instead, so I am moving the import, the constructor parameter and the cast over to kotlin.coroutines.Continuation. The field assignments and the invokeSuspend call stay exactly as they are.

This can't be done one class at a time. SelectionStateCombiner, SelectionNotEmpty, SelectionSizeSuspend, ImageItemMapper, FlagInverter and SelectionMarker need the same swap, including their create overrides. SuspendBlock's constructor and create signature probably have to change in step, and that still needs a look. A test should call combine with two Booleans and a plain Continuation and check that it no longer throws ClassCastException.